The events teaser card still reads colours from the old MambaTheme token groups: overlay.icon, background.primary, accent.secondary and neutral.primary. The rest of the UI is moving to the new semantic palette, so this card should use it too. Otherwise it renders inconsistently and will break once the old tokens are retired.

TeaserCardEvents takes four colours from the old palette. The event-type icon is tinted with overlay.icon. The like button sits on a circle filled with background.primary. The heart is tinted accent.secondary when liked and neutral.primary otherwise. Other components in the same migration map text.primary, icons.primary and icons.main to foreground.colorDefault, accent.secondary to accentSecondary.default, and surface.background to background.page. I follow that mapping here so the card lines up with its neighbours.

The event icon sits over the card image, not over a theme surface. It should stay white whatever the theme, so I use static.white and not a theme-dependent foreground token. The isLiked branch keeps its structure and only the two colour references change. Nothing else in the layout moves. A screenshot test in light and dark themes, liked and unliked, should pin down the heart tint, the circle background and the white event icon.